The native banner and ringtone download code in the favorites screen uses local names that are hard to read and out of step with the rest of the project. There is a snake-case layout name, a leftover "m" prefix on a local loader, and numbered stream and connection names with no second variable to tell apart. Anyone reading or changing the ad loading or the download loop has to decode these names first. I want the locals renamed to plain, conventional Java names, with no change at all to how the ad is loaded, shown or cached, or to how the file is downloaded.

The banner setup inflates `google_native_banner_main` and pulls out a shimmer container, the `relative_native_banner` layout and the `NativeAdView`. It shows the shimmer and hides the layout. If no ad has been shown yet, it builds a `NativeAdLoaderImpl`, creates a `NativeAdLoadedHandler` for the views and registers it through a `NativeAdLoadedListener`, creates an `AdLoaderClient` (falling back to one backed by `FailedLoaderService` if building fails) and calls `loadAd`. Otherwise it shows the cached `AppState.nativeAd`. The layout local is called `native_Layout_for_banner` and the loader client is `mAdLoader`. The first mixes snake case with a capital letter. The second carries a member-field prefix even though it is a method-local.

The download routine opens a `URLConnection` only to read the content length, then reads the data through a separate `url.openStream()` wrapped in a `BufferedInputStream`, and writes to a `FileOutputStream`. These are named `connection1`, `input1` and `output1`. No `connection2` or `input2` exists anywhere in the method, so the suffix only suggests a pairing that isn't there.

I'm doing a straight rename: `nativeBannerLayout`, `adLoader`, `connection`, `input` and `output`. Every use of each name changes together. That covers the handler constructor, both visibility helpers, the `loadAd` call through `loaderService`, `requestMapper` and `context`, and the read, write, flush and close calls. I'm deliberately not restructuring anything while I'm in here. I won't fold the separate connection into the stream or change the shimmer and visibility logic. Mixing behaviour changes into a naming cleanup would make both harder to review. The `lenghtOfFile` spelling sits in the same block. I'll leave it for a separate pass so this one stays limited to the names it sets out to fix.

The main risk with renaming locals is shadowing and collisions. I need to check that the enclosing class, and the AsyncTask it lives in, has no field named `input`, `output`, `connection` or `adLoader` that later code in these methods relies on. A new local with the same name would silently hide it. I also need to confirm that `nativeBannerLayout` and `adLoader` don't clash with other locals in the same method scope. Both branches of the `adShown` check and the later cached-ad path reference the layout, so all of them have to use the new name. The layout variable is `final` and handed to the handler. If any anonymous class or lambda in that method also captures it, that reference must move too, or the code won't compile.

No other file should need to change. These are locals, and the handler and helper methods receive the values by position, not by name. I'll still search the project for the old identifiers to be sure nothing like logging strings or comments refers to them. The `try` around `setNativeAdLoadedListener` and the warning on listener failure are untouched.

Since behaviour must not move, a test should pin down what already happens. Before loading, the shimmer is visible and the banner layout is gone. When a cached ad exists, the shimmer goes and the layout appears with the ad populated. When no ad has been shown, a load is requested through the loader client, and a failed loader build still results in a load call. For the download, a known payload should end up byte-for-byte in the target file, with progress reported as total times 100 divided by the length. Compiling cleanly plus those checks passing is enough to show the rename is purely cosmetic.